The exercise options sheet cannot read the exercise it shows, and replacing an exercise with an alternate has no way to know which workout it belongs to. The sheet should show the exercise's title and replace it within the correct workout.

Today ExerciseOptionsViewModel keeps workoutRepository, exercise, disposables and selectedAlternate private. The fragment already reads viewModel.exercise for the replace-confirmation text and for parentExerciseId, so it cannot reach the data it needs. The replace step is moving into a replaceExercise call that probably lives outside the class, in the same style as the new util extensions. That code needs the repository, the selected alternate, the disposables bag and the workout id. I'd rather open these members than keep adding more methods to the class. I am adding a nullable workoutId because the view model has nowhere to hold it yet.

Since workoutId is nullable, the replace path has to handle null without firing a save for an unknown workout. The fragment now checks it.data == true against the Resource, so a failed or empty result keeps the sheet open. A test should check that both a successful and a failed replaceExercise post to saveResult, and that the choice buttons come back after a failure.